When a test restarts the simulated app process, threads left running app code by the previous test can still be working and may build a runtime attached to the fresh test's Application. This makes tests flaky and cross-contaminated. Restarting should wait until such leftover work has finished.

Right now `restart` grabs the Robolectric application, sets up the device, drops the listed singletons and calls `app.onCreate()`. It never checks whether background threads from the previous test are still executing code under `com.selterio.anyfield.`. Such a thread can finish after the singletons are cleared, lazily create a runtime, and bind it to the new test's Application. The new test then starts from stale state. Dropping singletons can't prevent this, because the leftover thread recreates them afterwards.

I'll add a short wait at the very start of `restart`, before the singletons are dropped. It polls `Thread.getAllStackTraces()` every 20 ms. A thread counts as busy if it is not the current thread, its state is RUNNABLE, and some frame's class name starts with the app's package prefix. The wait ends when nothing is busy, or after 5 seconds at most so a stuck thread can't hang the suite.

Frames from `com.selterio.anyfield.stubserver.` must be excluded. The stub server probably runs continuously as test infrastructure, so counting it would make every restart burn the full timeout. Waiting or blocked threads don't count either, since they aren't running app code at that moment.

A test should check that a restart issued while an app thread is still running gets a clean runtime. It should also check that restart still returns once the timeout passes.